The zen mode scene screen has no way to get the list of sound scenes that the server offers for a given earphone product and colour, so users cannot pick a scene to send to their earphone. The network client should be able to fetch that list.

The network client already builds GET queries off mBaseUrl for several endpoints. Each takes a path plus query parameters and returns a CompletableFuture<String> holding the raw body. fetchPopupInfo, for instance, passes a productId and an int color, the colour turned into a string. Nothing asks for zen mode scenes, though, and the scene cache needs a JSON list of ZenModeScene to feed the dispatch chain into the zen mode repository. So I add one more method in the same style. It hits the "zenmode/scenes" path with productId and color, which keeps it consistent with the existing ones.

Parsing stays with the caller, because the other fetch methods return raw strings. The cache does the parsing itself with a TypeToken and handles failures in exceptionally. I should check that the endpoint path matches the server. A test should pin down the built URL, meaning the path and both query parameters, with color written as a decimal string.